In SBackVectorActivity, the helper called in onCreate is named maybeShowAd, but all it does is look up view fields such as cancelImage, timesText and adLayoutTop. The name suggests it conditionally shows an ad, which misleads anyone reading onCreate about why it must run first. The two home-screen intents are also named intent2 for no clear reason. The naming should say what the code actually does, matching the same cleanup in the splash activity.

Right now onCreate calls setContentView and then maybeShowAd before wiring up cancelImage's click listener. The comment above the call already admits that it "only finds the views" and must run before the listeners and ad calls that use those fields. The body confirms this: it is a run of findViewById assignments for cancelImage, timesText, adLayoutTop and the rest. The name is the only thing wrong, and it makes readers think the ad logic lives there. RSplash2VectorActivity has the same misnamed helper, and I'm renaming it to findViews at the same time, so using findViews here keeps the two activities consistent.

I'm renaming the method rather than inlining the lookups into onCreate. The comment's ordering constraint reads more clearly as a single named call, and a helper matches the splash activity. The rename is purely lexical. The call stays in the same place, right after setContentView, so the ordering the comment depends on is unchanged. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss.

In backImage's click handler and in onBackPressed, the CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK is held in a variable called intent2. There is no intent1 in either scope, so I'm renaming it to homeIntent. Behavior is identical: finish, then launch the launcher. There is nothing new to test. It's enough that the class compiles and that the back button and backImage still land on the home screen.